In the password-reset dialog, several names say something other than what they hold. The field the user types a phone number into is called email, even though the code sends its trimmed text as the mobile number. Two different response values share the generic name data: the quoted OTP reference, and the server's "message" text. This makes the two-step reset flow hard to follow and easy to misread. The names should describe what the values are. Behaviour, the layout and the server calls should stay exactly as they are now.

The dialog runs a two-step reset. The first button reads the trimmed text of the field bound to R.id.email_forget and passes it to GetOtp as the phone. The second button reads the same field again as phoneNumber, along with the OTP, the reference held in the otpRef TextView, and the passwords. The field is called email, and the class comment also says the number is "typed into the email field". The inline comment even has to explain that the email field's text is what gets sent as the mobile number. That comment is a sign the name is wrong, and I don't want a note patching over a misleading name.

The local name data has the same problem, used in four callbacks. In the OTP success path it holds JSObj.get("otp_ref").toString(), which keeps the JSON quotes that are later stripped. In the error and result paths it holds JSObj.get("message").getAsString(), which is already plain text. One name hides that difference, and a reader could easily think the quote stripping also applies to the messages.

My plan is to rename the field to mobile and update the class comment and the inline comment to match. I'll call the reference local quotedOtpRef, so the need for replace("\"","") is clear from the name. The message locals become message. I'm leaving the view ID email_forget unchanged. Renaming it would mean touching the layout XML and any other references to that ID, which goes beyond a naming cleanup in this class. It's probably worth a separate look, but the Java field name is what readers of this code see. I'm also not touching JSObj, otpRef, or the method name GetOtp, even though their style is uneven, so the change stays focused on names that actually mislead.

Behaviour has to stay identical. The isAdded() and getContext() guards stay in place. The trim calls stay where they are. The application-context toast before dismiss() stays, along with the two fallback texts: the Thai retry message and "Network Error!". The JSON keys otp_ref and message don't change, so the requests and responses look the same as before. One edge case to watch is that message becomes a local in more than one callback. Each is declared in its own method or try block, so there is no shadowing clash, but I'll check that no outer variable with that name sits in the enclosing anonymous class.

Related dialogs are getting the same treatment. The TopupBankDialog button bound to submitTm is really a close button. AddBankDialog's bankName really holds the account name. TopupDialog's lv_response is decrypted JSON. OptionPlayerDialog's audio callback parameters are an id and a sound. Each of those is handled in its own file. Here I only need to make sure every use of email in this class is renamed, so the class still compiles.

This change adds no logic, so a test only needs to pin down that the behaviour is unchanged. The test should check four things. First, entering a number and requesting an OTP sends the trimmed text. Second, an otp_ref of "AB12" with quotes appears in the reference view without them. Third, a server "message" shows up verbatim in the toast. Fourth, a malformed error body still falls back to the generic toast.